The response adapters for ConsumptionAnalysisItemsWithChartQuery read fields such as `me` and `home` directly off the generated model objects. Those fields should become private. The serializers need to keep working through the models' public accessors, and the JSON they write must stay the same.

Right now the adapter's toJson casts the value to ConsumptionAnalysisItemsWithChartQuery.Data and pulls `value.me` straight from the field. The Me adapter does the same with `value.home`. That ties the adapters to the models' internal layout. If the fields become private or are renamed, the adapters stop compiling. So I switch to `getMe()` and `getHome()`. The models probably already expose these getters, but I still need to confirm they exist and return the same field without transforming it. I keep everything else the same: the emitted name, the ObjectAdapter built with `false`, and the explicit null branch.

The other adapters for this query, and probably other queries too, likely read fields in the same way, so I'll check them and convert them to match. A round-trip test should pin down two cases. Non-null `me` and `home` must serialize exactly as before. A null `me` must produce `"me": null`, and a null `home` must produce `"home": null`.